NewsPlayActivity, like the other player screens, refers to the playlist tab bar through an unclear type, d_2 from com.google.android.material.q. The tab bar should be typed as the Material TabLayout everywhere, so the code is readable and builds against the real library.

Right now NewsPlayActivity imports d_2 from com.google.android.material.q. It overrides getTabLayout() from AbstractPlayerActivity with d_2 as the return type and returns binding.playListTabLayout. The name says nothing about what the widget is. The same type shows up in RadioPlayActivity, AudioPlayActivity, MusicPlayActivity, PremiumVipZoneActivity, TextViewFinder and CategoryTabLayout2. In those places tab methods also appear as a(), b() and similar. The real type is com.google.android.material.tabs.TabLayout, so I am switching to it across the board rather than adding an alias or a wrapper. The override's return type has to match whatever AbstractPlayerActivity declares. Its signature therefore changes in the same pass, and I still need to check it.

The change in this file is small: the import and the getTabLayout() return type. The binding field probably already has the right type once the layout is bound to the real widget, but I should confirm that. The other files need their single-letter tab calls mapped to real names, such as newTab, setCustomView, getCustomView, view, and TabLayoutMediator.attach. Compiling all the player activities is the main check. A smoke test that each player screen shows its tabs and switches between them would pin the behaviour down.